The shared test base class has more surface than subclasses use: a measure-and-layout helper that nothing calls anymore, and a recursive delete helper that is open to subclasses though only the base class uses it. Trim it so subclasses see only what they need.

AppTest gives its subclasses helpers like shown and the data-file writer. It also has layout, which measures the decor view of activity at a fixed 480 by 800 and lays it out so that lists bind their rows. And it has delete, a protected static that removes a file tree by recursion and that the cleanup uses on Constants.Companion.getAPP_FOLDER(). As far as I can tell, no test calls layout now, and delete is only used inside the base class. So I would remove layout and make delete private rather than keep them around "just in case".

Before I do that, I still need to search every subclass to be sure none calls layout or delete. Making delete private will break any such caller at compile time, so a test build is the check. Nothing about behaviour changes. The existing suite should pass as it does now, and the app folder should still be cleaned.